The sync code in SyncService uses names that break Java naming conventions and are spelled inconsistently. Inside the periodic sync task, the captured current time is a local variable written in all caps, as if it were a constant. The sport sync method's flag for "first sync" is spelled "firstSynch", while everything around it says "sync". This makes the scheduling logic harder to read and review. The names should follow the usual lowerCamelCase convention and use one consistent spelling. Behaviour must not change: the same lists sync under the same conditions, with the same request arguments.

Right now the run method of SyncTask reads System.currentTimeMillis() into a local called NOW. It then checks four lists in turn: OAD, sport, bolus insulin and basal insulin. For each one it loads the last-success timestamp from the default shared preferences. It calls the matching sync method when the value equals LAST_SYNC_DEFAULT, or when the timestamp plus SYNC_INTERVAL is strictly less than NOW. For sport, it also passes whether the stored value equals the default, and syncSport receives that as firstSynch. syncSport then hands the flag unchanged to Communication.getInstance().getSportsListWithLocale together with the list of active sports.

Nothing here is a functional bug. The trouble is readability. An all-caps name tells a Java reader "static final constant", yet NOW is a per-run local that changes every tick. That blurs the line between it and the real constants it sits beside in each condition: LAST_SYNC_DEFAULT and SYNC_INTERVAL. The "Synch" spelling is out of step with syncOad, syncSport, LAST_SYNC_SPORT and the comments. Anyone searching for "firstSync" would miss it.

I'll rename NOW to now and firstSynch to firstSync. Both are local scope, one a method variable and one a parameter, so neither affects callers or the method signature's binary shape. I'll keep the comparisons exactly as they are, including the strict less-than and the doubled space before it. I could also tidy the trailing whitespace after the sync calls and the mixed tab and space indentation. I'd rather keep this a pure rename, so the lines stay easy to compare and the conditions don't look touched. A larger cleanup could also rename the German identifiers such as cursorAktiveSportarten and aktiveSportarten. That is a separate concern, and I'll leave it for now.

Nothing else in this file references the old names beyond the uses I'm updating: every NOW in run, and firstSynch in the getSportsListWithLocale call. The parameter name on the Communication side may still use the old spelling. It's worth a look for consistency, but it doesn't have to change for this to compile. Since behaviour is identical, a test would mainly guard against accidental logic drift. With LAST_SYNC_DEFAULT stored, each list syncs. A timestamp exactly SYNC_INTERVAL old does not sync, because the comparison is strict. A timestamp older than that does sync. The sport request receives true only when no timestamp is stored.